Views across the app bind visibility through several differently named helpers that all do the same job: observing a boolean flow and showing or hiding a view. Here that helper is `bindVisibility`, and elsewhere it is `bindVisible` or older observable utilities. The goal is one consistent visibility-binding call everywhere. That makes binding code easier to read and move between files. Behaviour must not change, including the visible-by-default fallback on the ISO code labels.

The country view binds the visibility of the alpha-2 and alpha-3 labels with `ViewBindingsKt.bindVisibility`. It feeds a flow that maps each ISO code through `NonEmptyString.INSTANCE` with `FlowStrategies.DEFAULT`, wrapped in `FlowOpsKt.valueOr(..., Boolean.TRUE)`. The comments say the label stays visible until the mapped value arrives, and an empty code formats to null rather than an empty label. The numeric label has no visibility binding. The only need is naming. Other views are moving to `ViewBindingsKt.setVisible`: `PersonView` replaces `bindVisible`, and the device badge replaces `ViewBindings.bindVisibility`. Keeping `bindVisibility` here would leave one more spelling of the same operation.

I only swap the method name at the two call sites. The flow expression, the `valueOr` default of TRUE, the text bindings and the numeric label stay exactly as they are. That way the loading-state and empty-code behaviour can't shift. I'm assuming `setVisible` takes a view and a boolean flow with the same semantics as the old helper. I still need to confirm that, and to check whether any caller of `bindVisibility` remains before removing it. A test should pin down three cases: a label is visible before the code resolves, hidden for an empty code, and visible for a non-empty one.